When a vehicle command string has no matching server route, for example "CU" with a non-empty ending or the coffee JSON, the routing silently does nothing and the caller's callback is never invoked. Callers then wait forever with no error and no completion. Such unknown commands should instead fail like an unsent command, reporting error -6 and then completing.

Right now `routeCommand` is a long chain of exact `command.equals(...)` branches, starting with "CU1". The comment above the chain states plainly that any other value matches no branch and the callback is never called. The IOT path in the later method builds "CU" plus `subCommandEnding`, so a non-null, non-empty ending falls through with no response at all. The callback's medium is already set to Internet before the chain, so the caller sees a started command that never finishes.

I'll add a final else to the chain. It reports `callback.onError(-6)` and then `callback.onComplete()`. Other branches finish through `commandPopup` with a `Callable`, so I'll route this one through `commandPopup.showSuccess(...)` the same way, rather than calling the callback directly, to keep popup handling the same as before. Whether showSuccess is the right popup call for a failure still needs a check against how other error branches use `commandPopup`.

I'll update both comments so they describe the failure instead of a silent no-op. A test should send an unmatched command such as "CU" with a suffix and assert onError(-6) followed by exactly one onComplete. It should also check that known commands still take their own branches.